The swap result card shows the "from" and "to" amounts through two separate formatters, one for token quantities and one for fiat values. The rest of the app is moving to formatter names that say how a value is rounded and signed, so these two names no longer match the set. Both the token amounts and their fiat values on this card should use one fixed-decimal, sign-aware formatting path. This should hold in the waiting-to-swap, success and fallback states alike, so the card matches other swap screens and has no stray callers left behind.

Right now the card fills fromCoinValueTv and toCoinValueTv with NumberFormatter.formatQuantity. It passes the parsed quantity and the token decimals: `decimals` for the from side, and for the to side toToken's decimals parsed with a fallback of 3. It fills fromFiatValueTv and toFiatValueTv with NumberFormatter.formatFiat, passing two decimals and PulseSettingManager.getCurrencySign(). The same pairing repeats in three places: the waiting-to-swap branch when titleLayout is visible, the isSuccess branch, and the fallback branch that writes the from values as placeholders.

The NumberFormatter API is being reorganised around names that describe behaviour. Elsewhere formatDecimalWithSign becomes formatDecimalDown, formatFixed becomes formatRounded, and formatAmount gives way to a formatCharSequence extension. Keeping formatQuantity and formatFiat here would leave this file as the odd one out. I'll route all eight call sites through a single formatFixedSigned. It takes (value, decimals) for token amounts and (value, 2, currencySign) for fiat, so each call keeps its current arguments and only the function name changes. I'm not rewriting the three branches into a shared helper. Their conditions differ, and a pure rename keeps the review small.

The edge case I care most about is the sign. The coin strings still prepend "-" or "+" through String.format. If the new formatter also emits a leading sign for the value, the from side could end up with a double minus. I need to check what it does with the value's own sign and with the currency-sign argument, and whether it puts the currency symbol before or after any minus. Inputs go through NumberUtils.parseDouble, so empty or malformed strings probably arrive as zero. I'll also confirm that the rounding mode matches what formatQuantity did, because swapping silently from truncation to rounding would change how balances display.

Tests should fix the rendered text for the from and to coin and fiat fields in each of the three states. They should check a negative-prefixed from amount with no doubled sign, and that token decimals are respected, including the fallback of 3. They should also check that the currency sign appears exactly once on fiat values rounded to two places.